The composable content classes, such as ComposeBodyContent, currently implement an unclear two-argument interface called m8.p_2 through a method named y. Compose code and other Kotlin callers expect a standard Kotlin function type instead. These classes should be ordinary two-argument Kotlin functions so they can be passed and invoked like any other lambda.

ComposeBodyContent holds a BaseComposeFragment and implements m8.p_2. Its override, y(composerArg, changedArg), casts the first argument to Composer. If the low two bits of the changed flags equal 2 and composer.u() holds, it calls composer.z(). Otherwise it draws the fragment's content. The name m8.p_2 says nothing about what the type is, and the method name y gives callers no hint. Anything that takes a Function2, such as a Compose content slot, cannot accept this class directly. The plain replacement is kotlin.jvm.functions.Function2, with the override renamed to invoke and the body left alone.

Wrapping the class in an adapter would keep the odd interface alive, so I change it at the root. The same rename has to happen in the sibling wrappers: SnackbarContent, ComposeScaffoldContent, ComposeMenuContent, ComposeOverlayContent, ComposeContentWrapper and PlayerScreenContent. Their fields and casts that use m8.a_2 and m8.l_2 also become Function0 and Function1. Any remaining callers of .y() or references to m8.p_2 still need to be found and updated. A test should check that invoke with the skip flags only calls composer.z(), and that a normal invoke renders the content and returns Unit.INSTANCE.